On Mondays the 35-day study calendar ends on the previous day, so today's study activity is missing from the grid until Tuesday. The grid should still start on a Monday and hold five full weeks, but always include the current day.

The grid's first cell comes from stepping `start` back 29 days from now and then back to that week's Monday. `daysBack` gives 6 for Sunday and `dow - 2` otherwise, so the first cell lands between 29 and 35 days ago, and the 35 cells run through `start + 34`. Since 29 days is four weeks plus one day, the day 29 days back is the weekday before today. When today is Monday, that day is a Sunday, `start` goes back 35 days, and the last cell is yesterday. On every other weekday today fits in the grid.

Stepping back 28 days, exactly four weeks, fixes it. The day 28 days back is always the same weekday as today, so the Monday snap puts the first cell between 28 and 34 days ago. The last cell is then at most six days ahead and never before today. I'll keep the Monday-snap logic and only change the offset and its comment. A test should fix "today" on each of the seven weekdays and check three things: the first cell is a Monday, the grid is 35 days long, and it contains today. That probably needs a way to supply the date in place of `Calendar.getInstance()`.